SkeletonNode no longer matches the classes around it. It still uses older names for the item definition lookup, the skeleton's identifier, an effect source's identifier and the decal type. Its sprite groups use a separate group type, while its joint groups use ResourceGroup. The item slots and the merge panels need to ask a node whether it is free, each under its own name, and they cannot. The node should work with the current item, effect and decal classes and handle sprites and joints the same way, so that those panels can use it.

Right now SkeletonNode resolves its item with ItemDef.forId. It labels every child group with node.skeleton.key and picks the depth effect by comparing c.source.type to 3. It keeps decals as a SceneContext array. getJoints already builds ResourceGroup objects and fills their disposables. getSprites does the same work with ResourceGroup2, fills a field called resources, and the dispose path frees them with dispose2. These names no longer fit what the surrounding code uses. The tooltip, for example, reads item.skeleton.name as the title and now tests item.isInactive(). So the node probably fails to build, or it reads members that no longer mean what it expects.

The root of the sprite issue is a second group type that copies the first one. Joints and sprites are built the same way: walk a node array, skip null or inactive slots, create a group from the child's skeleton name plus a flag, and copy each TemplateText effect. I want one group type for both. getSprites can return Array<ResourceGroup>, fill disposables and release through disposeAll. Keeping ResourceGroup2 and adapting it would leave two disposal paths to keep in step, for no gain. Once nothing else refers to ResourceGroup2 it can probably go, but I still need to search for other users.

The item slots ask whether a slot is free to fill, and the merge panels ask whether a node is empty. Both questions are the same test that isInactive already makes: a null skeleton, or equality with EMPTY. I could rewrite every caller to use isInactive. I prefer two small final methods, isAvailable and isEmpty, that only delegate to isInactive. Then the callers keep the names that read naturally, and the rule stays in one place and cannot drift.

The behaviour has to stay exactly as it is. A slot i is flagged when ((i + 1) << 1) <= depth. At depth 5, slots 0 and 1 are flagged and slot 2 is not. Depth comes from the first effect whose source id is 3, clamped to the range 0 to 10. It stays 0 when the node is inactive or no effect matches, and it starts at -1 until it is computed. A null decals array still becomes an empty array, now new Decal[0], and the copy clones only the array, not its elements. The copy constructor still needs all four source node arrays to be non-null. I also need to check how equals behaves, because isInactive depends on it and the two new methods inherit that behaviour.

A few other places have to change too. Anything that reads getSprites() expecting ResourceGroup2 or its resources field must switch over. Code that fills decals must supply Decal elements. The DisposableList and ResourceGroup constructors must accept the skeleton's name where they used to take the key. The tooltip treats name as a String, but the parameter types still need a check. ItemDef.get has to return the same definition that forId did for a given key.

A test should build a node with lower and upper children, including a null slot and an inactive slot. It should set a depth effect with source id 3 and value 5, then check three things: one group per active child, flags set on slots 0 and 1 only, and effects copied as new TemplateText instances. A value above 10 should clamp to 10, and an effect with a different source id should be ignored. After dispose, sprites and joints should both be null. isAvailable and isEmpty should agree with isInactive for EMPTY and for a node built from a valid key.